The new-sell screen's Kotlin source refers to RxJava types by names that do not exist in RxJava 2. It imports Disposable from a placeholder package, and it calls single-letter operator classes in the internal maybe and single packages. The file therefore cannot compile against the real library. It should use the real RxJava 2 types so the screen builds and its softpos service and state loading keep working as before.

Right now the activity imports `unnamed.Disposable` next to genuine `io.reactivex` imports. It also builds its reactive chains by constructing `io.reactivex.internal.operators.maybe.a` and `io.reactivex.internal.operators.single.a` directly. Neither `a` class exists in RxJava 2, so the file does not resolve. These calls map a source through a function. One maps `softposInteractor.getDefaultService()` through `SoftposServiceFinder`. The others map `interactor.loadState()` through `SoftposStateMapper`, in two places. The matching real classes are `MaybeMap` and `SingleMap`, and each takes the source and a mapper. So I am only renaming and not changing behaviour. The `observeOn(UiSchedulers.main())` after the state mapping keeps its place, and `Disposable` becomes `io.reactivex.disposables.Disposable`.

I could rewrite these as the idiomatic `.map(...)` calls on the Maybe and Single. But the mapper objects are probably written as RxJava `Function`s, and other files in the project are taking the same step of pointing at `MaybeMap` and `SingleMap` directly. Keeping the constructor form keeps the fix mechanical and consistent with those files. Other files still use placeholder types like `RxSingleResult` or `RxObservableSource`, and those need the same check. A test only needs to confirm the file compiles. Beyond that, the default-service lookup and the state-loading paths should produce the same results as before.